In the STR XML batch builder, the PIN records are called "person" or "personal" details everywhere: in the header comment, the map comment, the parameter of pouplatePINMap, the local variable in createXML, the addReport parameter and the comments around them. Those records are STRAppsoPinVOVr1 payment-instrument records, not people. The wrong name misleads anyone reading or changing how payment instruments reach the Report element. The wording and names in this class should say "payment instrument" consistently, and the generated XML and the control flow should stay exactly as they are.

Right now this class keeps three maps keyed by trimmed reference number: hmapTRN for transactions, hmapBRC for branches and hmapPIN. The comment on hmapPIN says it stores "person details". pouplatePINMap takes a List named lstPersonal and casts each element to STRAppsoPinVOVr1. In createXML the per-control list pulled from hmapPIN is lstPersonalTemp. addReport names it PersonalDetailsList and passes it to xmlNodeCreatorSTRAppso.setTransaction. The file header and the Javadoc on addReport also describe the last section of a Report as "person details".

The cause is plain naming drift. The element type is STRAppsoPinVOVr1 and the map is hmapPIN, so the data is payment-instrument data. The inline comment near the end of addReport even talks about a per-record section after the branches. Calling it "person" makes a reader think the reports carry individual-party data. It also hides the link between hmapPIN and what the node creator writes. I want the class to say what the records are.

I'll do a naming-only pass. I rename lstPersonal to lstPin, lstPersonalTemp to lstPinTemp, and PersonalDetailsList to PinDetailsList. Then I rewrite the comments to say "payment-instrument" or "PaymentInstrument". There are other options the code hints at. I could rename hmapPIN or pouplatePINMap, including fixing the "pouplate" typo. But hmapPIN is a field that isn't private, and pouplatePINMap is public, so other code in the project may use them, and that would make the change bigger. I'll leave both names alone. The parameter and local names are private to their methods, so renaming them affects no callers. The setTransaction call in the node creator takes the list by position, so its signature stays the same.

The behaviour I must not touch covers the edge cases. The condition in createXML still writes a report only when the control record isn't null, lstTransactionTemp isn't null and has size > 0, and nodupes has size > 0. The payment-instrument list can still be null and is passed through as-is. Inside addReport, the trailing section still reads hmapPIN.get using the control's reference number, not the passed-in list. The comment says null entries are skipped. The per-report try/catch that logs RGSUException and moves on also stays. I should check that each renamed identifier is replaced everywhere in its scope. A missed reference to lstPersonal or PersonalDetailsList would break compilation, which at least means the error would be caught right away.

Nothing outside this file should need to change. I still want to look at XMLNodeCreatorSTRAppso, though, because its parameter names and comments probably have the same "person" wording. That would be worth a follow-up so the two classes agree. The new comment says "PaymentInstrument section". I should check that matches the element name the node creator actually writes, so the comment doesn't create a new mismatch.

Since this is a rename, a test should pin down that the output doesn't change. A small import map would do it: one control record, a couple of transactions, branches, and payment-instrument records under the same reference number, plus a second control record with no instruments. The XML produced before and after should be byte-identical. The control record without instruments should still produce a Report, and a control record with no transactions should still be left out.